When MyLineAdapter is given an empty list, it adds a blank LineBean so that an add-button row always exists. That blank entry currently ends up in the caller's own list, which changes their data without warning. The placeholder should stay inside the adapter, and the caller's list should come back untouched.

Right now the constructor and setLines both store the list they are passed as this.lines. When lines.size() <= 0 they add a new LineBean to that same reference. The javadoc even says the blank item goes into the caller's list. So any caller holding that list, for example to save or count lines, sees a phantom empty entry. If they later pass the same list back in, it is no longer empty. I'll have both entry points take a defensive copy, new ArrayList<>(lines), so the blank row only lives in the adapter's copy, and I'll update the javadoc to match. The size check can still read the argument, since the copy has the same size.

The copy also means later changes by the caller no longer reach the adapter unless they go through setLines again. Other methods in this class that change this.lines and whose results callers may read back from their own list still need a look. A test should pass an empty list and assert it is still empty, while getItemCount() is 1. It should also check that a non-empty list keeps its size.